The provider classes in app.di5 and several view-model key providers route their non-null check through a helper with the unclear name b_2.c from package Pa. Readers cannot tell what that call guarantees. The wanted outcome is a clearly named, standard non-null check for values returned by module methods, applied the same way in every one of these providers.

Today provideAnalytics calls module.provideAppInboxRepository with the coroutine scope, preferences and inbox status stub. It passes the result through b_2.c and casts it to ViewModelFactory. The other providers follow the same pattern for Handler, PackageManager, CloudStorage and the string view-model keys. What b_2.c does is unclear from its name; it probably checks that the provided value is not null. Dagger's Preconditions.checkNotNullFromProvides states that intent outright and is the standard check for this case. So I am swapping the import and the call, not writing a wrapper or another local helper that readers would also have to look up.

The cast to ViewModelFactory and the arguments passed to the module stay as they are. Before I swap, I need to confirm that b_2.c really is a null check that returns its argument, so behaviour is kept. The same swap is needed in every provider that imports Pa.b_2. If nothing else uses it afterwards, that class can probably go. A test should show that a null from the module method throws, and that a non-null value is returned unchanged.